In the contacts list, rows that get reused for a different group or member show leftovers from whatever they displayed before. A group row can show a member's photo in place of its expand arrow. A member row keeps the expand toggle's click handler, so tapping the photo expands or collapses a group instead of opening the member. A child row can keep a stale title. Each row should show and act on only its own item's data.

In getGroupView, one groupIndicator view does two jobs. For a real group it is the expand toggle and gets a click listener. For a single member it gets the member's photo via Picasso. The group branch only sets visibility, the selected state and a click listener, so a recycled view can keep the member's bitmap. A Picasso load started for that member may also still be pending and land later. So in the group branch I cancel any request on the view and set the arrow drawable again. In the member branch the toggle's listener survives, which means tapping the photo toggles some group. I clear the listener and make the view non-clickable, so the tap falls through to convertView's click, which opens the member. In getChildView the title is only set when the item has values. I need an else branch that blanks it.

The read-profiles adapter has the same missing-else pattern for its time text, so it gets the same fix. Tests should recycle a holder or row across items. They should check that an unread profile shows an empty time, that a group row shows the arrow after a member row, and that tapping a member's photo reports a user click rather than a toggle.